On the search list screen, the progress bar does not follow the list's loading state. The binding takes the bar's visibility from the view model's count field instead of the field that is cleared when a request ends, so the spinner can stay visible or show at the wrong times. The refresh listener it builds should also be the same one the sibling list screens use.

Today SearchListBinding8 builds its pull-to-refresh listener as listeners.RefreshListener, even though the class itself implements app.callback.RefreshCallback. RefreshListBinding3 and TabbedListBinding are moving to app.callback.RefreshListener, so this binding should point there too. It must keep creating the listener before invalidateAll() so the first full pass installs it on swipeRefresh. The bigger issue is under dirty flag 0x32: the binding reads viewModel.countData into the value observed in slot 1, and that value drives the progress bar's visibility. A count is a number of items, not a visibility. The view model's liveData, which SearchListBinding9 also reads for progress, is probably what holds View.VISIBLE and gets switched off when a request finishes.

I am only changing which field is read. The observer slot and the flag stay the same, so the mapping to the progress bar still works as before. I still need to check that this binding's view model type actually has liveData with the same Integer type. After the change, the local name viewModelCountData and the comment above it no longer describe what is read. A test should check that the bar is visible at first, hides once a load completes or fails, and that pulling to refresh still calls onRefresh through the new listener.